The replacement-fee helpers in this file no longer compile against the current service and fee types. The shared "not applicable" custom-fee issue has been renamed, and the rounding-up big-integer division is now reached in a different form than the extension call used here. The file needs to build again, and the replacement fee checks must keep their current behaviour.

Three places in this file use names that have moved. `replacementCustomIssues` falls through to `listOf(CustomFeeIssue.notApplicable)` when the custom fee and the original transaction are of different kinds. `evaluateEvmReplacement` checks for that same entry to short-circuit to `CustomFees.notApplicable(custom)`. `bitcoinReplacementTooLow` divides `result.minimumFee` by the vsize as a `BigInteger` with `.ceilDiv(...)`. The sibling adapter files are being reworked and the fee issue type probably now exposes the sentinel as `NotApplicable`. The round-up helper is probably now a top-level two-argument `ceilDiv`, but I still need to confirm both of those against the real declarations. I keep `CustomFees.notApplicable` lower-case, because it is a factory function and a different thing from the issue sentinel.

This is a mechanical rename, so I don't add any wrapper or alias to keep the old spelling. Behaviour must not change. A type mismatch must still yield exactly one issue and mark the whole evaluation not applicable. The BTC minimum must still round up: a fee that doesn't divide evenly by vsize has to give the next whole sat/vB, and an exact multiple must not add one. Tests should pin both of these. I also need to search the rest of the project for any remaining `notApplicable` issue references.